Several names in the game loop class say something other than what the code does, and they keep misleading anyone who reads or tests it. autoSave is what the canvas and the MIDlet call when the game is hidden or paused, and its first act is to set paused. The flag that gates it sounds like a save setting. Two fields named like screen ids actually hold the soft-key labels that the menu draws. The cheat field only records whether the "Cheat" property permits it. Buzz.app is the game loop. I want names that match the behaviour, with nothing else changed.

Right now the loop's frame timing checks whether frameStartTime is more than 1500 ms past nextFrameTime. If it is and autoSaveEnabled is set, it calls autoSave(). The doc on that method talks about pausing. It sets paused = true, waits in a loop, and then routes screens above 59 (except 85) to screen 85 on the first tick after resumeGame. GameCanvas.hideNotify and Buzz.pauseApp call it too. pauseApp's doc describes the call as pausing, stopping the music and saving state. So pausing is the core of it, whatever else it does. "autoSave" hides that, and "autoSaveEnabled" reads like a preference about saving when it really means "pause if the loop falls behind." I'll rename them pauseGame and pauseWhenLate, and update the comment above the timing check to match.

The two fields pendingScreen and loadedScreen are the worst of the lot. GameLoop already has nextScreenId and screenChangePending for real screen changes, so a reader reasonably assumes pendingScreen is related. It isn't. MenuScreen.render's doc says each branch leaves these two set "for the soft keys drawn at the end," and the values it assigns (9, 12, 13, -1) are soft-key identifiers. The first is the left key and the second is the right. I'll call them leftSoftKey and rightSoftKey. In MenuScreen this touches the reset in the state-entry code, where -1 stops an earlier key press from carrying over. It also touches the render branches for screen 20, the branch with the price list, and the text-box branch where the left key only appears once selectedIndex exceeds maxSpeed. The render doc comment needs the new names too.

cheatEnabled is set from the MIDlet's "Cheat" app property, accepting "true", "TRUE" or "True". It says whether the option is permitted, not whether it is currently on. cheatAllowed says that better. The comment in shuffleRowFlags mentions the old name and has to follow. Buzz.app becomes Buzz.gameLoop, because the field is a GameLoop and nothing else in Buzz is called "app." That reaches startApp, both places in GameLoop that null it when the loop exits, and QuitTest and PromoTest, which poll it until null to see that the loop has ended.

While I'm here, the parameters named i in setTargetFps, requestScreen and switchScreen become fps and screen. switchScreen uses its parameter three times, including the screen >= 59 test that picks ModeScreen over MenuScreen, so a name helps there. I'm deliberately not touching the behaviour. frameDelta is still set to 1 before pauseGame and then overwritten right after, but that is outside the scope of a naming pass. The doc above setTargetFps still refers to "i"; I'll leave it unless I reword the parameter doc as well, and I should probably reword it.

Every reference has to move together. These are public statics, so any file that reads them will stop compiling if I miss one, and the compiler will find those for me. Comments are the real risk. Other files beyond the ones I've listed probably mention autoSave or the soft-key fields in prose, so I'll search the project for each old name, comments and strings included, before finishing.

For tests, this is a pure rename. The existing quit and promo tests should pass unchanged apart from the field name: the loop ends, Buzz.gameLoop goes null within the wait, stopRequested is true, and the launcher takes over. What's worth pinning down is that hiding the canvas still pauses the game and routes to screen 85 on resume. The soft-key values on a menu screen should also still read 9 or 12 on the left and 13 on the right after render, so that a future rename can't swap left and right without a test noticing.